Taps on cells in the collection view are not delivered reliably. Cells that appear in the first layout, and cells newly created while scrolling because no recycled cell was available, never report touches back to the collection view. Only cells taken from the recycle pool do. Every visible cell should report its touches to the collection view, however it was obtained, so that cell selection works from the first screen onward.

At present the only place a cell gets the collection view as its delegate is `find_Reuse_Cell`. That method takes the first entry of `reuse_Array` and calls `setDelegate(this)` only when the cell's `delegate` is null. A cell returned by `v_delegate.cusListCell` during the initial layout only gets an id and a frame before it goes into `visible_array`, so it has no delegate. The same probably holds for cells the scroll paths create when the pool is empty. Those cells only gain a delegate after they scroll off and come back through the pool, which is why early taps are lost.

Patching `find_Reuse_Cell` further cannot fix this, because it only ever sees pooled cells. I am moving the assignment to the places where a cell becomes visible: the downward-scroll fill, the upward-scroll fill, and the initial layout loop. Each of these already calls `setId`, so I add `setDelegate(this)` right after it. I make the call unconditional, because it always assigns the same view and the null check adds nothing. I then remove the assignment from `find_Reuse_Cell` and reword its comment to say the delegate is set where the cell is placed.

No other files change alongside this, but I still need to check any other place that adds a cell to `visible_array`. A test should tap a cell from the first layout and confirm the callback fires. It should do the same for a cell created while scrolling with an empty pool, and for a recycled cell.